The countdown timer field in the guide cash dialog activity is named mWithdrawWithdrawTimer. The same doubled name appears in MineFragment. The repeated word makes the name read like a typo. It also suggests two timers where there is only one, which makes the start, tick, finish and destroy paths harder to follow. The field should read simply as the withdraw timer in both places. The countdown should behave exactly as it does today: cancelling earlier timers on restart, dropping late ticks, stopping at zero, and cleaning up when the page goes away.

In this activity a single Timer field, mWithdrawWithdrawTimer, runs the countdown. startTimer cancels any existing timer and resets mCountDownSecs to CountDownHolder.DEFAULT_COUNTDOWN_SECS. It then creates a new Timer and schedules a TimerTask that posts each tick to the main thread. updateCountdown returns early when the field is null, so ticks posted before a cancel become no-ops. When the count is no longer positive it cancels the timer and nulls the field. onDestroy cancels and clears it as well. The logic is fine, but the doubled "Withdraw" has no meaning I can find, and it is unclear where it came from.

I am doing a pure rename to mWithdrawTimer rather than anything broader. The null check in updateCountdown is what drops stale ticks, and the cancel-then-null pairs in startTimer, the zero branch and onDestroy are what keep only one timer decrementing mCountDownSecs. Changing those paths is not the goal. Since the field is private, every reference sits in this class: the declaration, the guard in startTimer, the assignment and schedule call, the null check in updateCountdown, the stop branch, and onDestroy. Each one has to change together, or the build breaks.

MineFragment declares its own private Timer with the same doubled name. It gets the same rename, in its onDestroy cleanup, startWithdrawCountDown, the posted null check and the finish branch, so the two classes read alike. Other classes may still use the old name. A project-wide search for mWithdrawWithdrawTimer is needed to be sure, though private fields shouldn't leak out. No behaviour should change. Tests should confirm three things: restarting the countdown leaves one active timer, a tick arriving after cancel does nothing, and destroying the page stops updates.